Debounced click handlers are attached by calling a static helper on ViewUtils and passing the view in. This reads awkwardly next to plain setOnClickListener calls. I want an extension-style call on the view itself, such as button.setDebouncedClickListener { … }, used everywhere, with the debounce behaviour unchanged.

Right now BookStoreFragment wires its recommend button and subtitleText through ViewUtils.setDebouncedClickListener(view) { … }. The same pattern repeats in dialogs, the load-more footer and several fragments. The lambdas check NetworkUtils.isNetworkAvailable at click time and then launch a job or show a toast. That logic must stay exactly as it is. Only the way the listener is attached changes. I'm adding a top-level Kotlin extension in app.util2 that keeps the same parameter names, onClicked and block. That way, call sites using named arguments, like RefreshLoadMoreController and SelectBookRankFragment, only change their receiver. It probably delegates to the existing debounce implementation, so timing stays the same.

Each caller needs the app.util2.setDebouncedClickListener import, and that includes the files not shown here. I'll need to check whether any ViewUtils imports become unused once the calls move. I'll also look for remaining callers and decide whether the static method stays. A test should confirm that the debounce window still drops rapid repeat taps through the new extension, and that a single tap still fires the lambda with the view.